The map activity's view lookups cast every findViewById result explicitly to the target type, for example (RelativeLayout), (TextView) or (ImageView). The platform method is already generic and infers the type from the assignment, so these casts only add noise. The IDE and lint flag each one as redundant, which hides warnings that matter. The same pattern shows up in the fragment, dialogs, popup and item factory code. Drop the redundant casts throughout so the binding code is shorter and the warnings go away. Runtime behaviour must not change.

Right now the map activity's initData binds about fifty views, and each one goes through a cast such as headerLayout = (RelativeLayout) findViewById(R.id.rl_top). The same thing happens earlier in the class, where regionSearchLayout is fetched as a LinearLayout before it is passed into RegionSheetPanel. Back when findViewById returned a plain View, the cast was needed. The SDK now declares it as a generic method that returns T, where T is some subtype of View, and T is inferred from the assignment target. So the cast does nothing except make the IDE report "redundant cast" dozens of times in this one file.

The fix is simply to delete the cast prefix wherever the result is assigned straight to a field or a typed local. Nothing else has to change. Every call site I'm touching is a plain assignment like headerLayout = …, a typed local like ImageView splashView = …, or TextView noGroText = …, or EditText editText = …, or a field. Javac infers T from the left-hand type in each case. I'm leaving the odd spacing in titleText= alone because it doesn't matter here. I also considered moving to view binding or a binding library, but that would mean touching the layouts and build config, and it would be a much bigger change than tidying warnings calls for.

The edge case I care about is whether this could change what happens at runtime. It shouldn't. With the generic signature, the compiler still emits a checkcast at each call site to the inferred type. So if an ID ever resolves to a view of the wrong class, it still throws ClassCastException right there, just as it does today. Custom and library widgets like WheelPicker, SwipeRefreshLayout and RecyclerView infer the same way as framework widgets. Where inference would break is when the result isn't assigned at all. That means calls chained directly, like findViewById(...).setText(...), or results passed as an argument to an overloaded method. In those cases T collapses to View and the cast is actually required. None of the sites I'm changing look like that, but I'll keep any cast of that shape that turns up elsewhere. The generic signature also depends on the project compiling against a recent enough SDK. Since lint is already calling these casts redundant, the SDK is probably new enough, but I'll confirm compileSdk before relying on it.

The same cleanup belongs in the sibling classes that use the identical pattern. GenreSearchFragment uses rootView.findViewById, the RegionIconItemFactory holder uses root.findViewById, and StopCarDialog, NavFinishBottomDialog and NavPreBottomPopup all use contentView.findViewById. View.findViewById has the same generic signature, so the same reasoning applies. In NavFinishBottomDialog the ratingBar field is a custom XJRatingBar, and it infers fine because the assignment target carries the type. I'll also check other adapters and dialogs in the module for leftover casts so the warning count actually drops.

I'm keeping the visible surroundings as they are. The listener wiring right after the bindings, such as closeSignalButton.setOnClickListener, stays where it is. So does the RegionSheetPanel construction and the setOnCheckedChangeListener calls in the dialog. The view IDs are unchanged too, including the odd spellings like tv_exite_debug and tv_car_resgion, since renaming them would mean layout changes that have nothing to do with this task.

There's no new behaviour to unit-test. What I need to pin down is that the module compiles cleanly and that lint no longer reports redundant casts in these files. After that, a smoke check that the map screen, the genre search fragment, and each dialog and popup still inflate and bind without a ClassCastException. That confirms each field's declared type still matches its layout view.